In HttpGetTask, some names hurt readability. The setConnectionStatus parameter is called "enableddisabled", and the HttpHostConnectException handler calls its variable "ste", which suggests a socket timeout. Rename them so each says what it holds, with no change in behaviour, as part of a wider readability cleanup.

HttpGetTask has a static setConnectionStatus(boolean) that stores its argument in HttpGetTask.status. The parameter name "enableddisabled" reads as two states at once and hides that true means enabled, so I'll call it "enabled". In doInBackground the catch for HttpHostConnectException names its variable "ste", which looks copied from a SocketTimeoutException handler and misleads anyone scanning the catch blocks. I'll rename it "hhce" so it matches the exception type, and keep printStackTrace and the listener post on the handler exactly as they are.

Both names are local, a method parameter and a catch variable. Callers pass setConnectionStatus a value by position, so no call site has to change, and the public signature keeps the same type. Nothing in behaviour moves, so there is no new behaviour for a test to check. It is enough that the project still compiles and the existing tests still pass. Related cleanups in other classes go alongside this one.